MField always paints its text in the placeholder colour, so real typed input looks like greyed-out hint text. Typed values should show in the normal field text colour, and placeholder text should keep the placeholder colour. A field with no language key should not crash on a language update.

Right now updateColor unconditionally calls setForeground with MCon.colorFieldTextPlaceholder(), so the foreground never reflects whether the field holds a hint or actual input. updateLang builds the translation from "f." plus mLangKey and writes it straight into the field, but nothing remembers it, so updateColor has no way to tell placeholder from user text. It also runs even when mLangKey is null, which would look up "f.null". I'll store the translated string in an mPlaceholder field (it probably needs declaring) and pick the colour by checking whether getText() is empty or equals mPlaceholder. I compare against the stored string instead of adding a separate "showing placeholder" flag, because that flag would have to be kept in sync with every text change.

updateLang will return early when mLangKey is null. It still replaces typed input, as its comment says, and still recomputes width when mPos.isPrefH(). One edge case: if the user happens to type exactly the placeholder text, it gets placeholder colouring. updateColor also has to be called again when the text changes, or the colour goes stale; the listener wiring for that still needs a look. A test should check that typed text gets colorFieldText(), that empty or placeholder text gets the placeholder colour, and that updateLang with a null key leaves the text unchanged.